The remaining-time line in the travel mode card gets its minutes from an unclear helper, E3.a_2.H, so nobody can tell how the value is rounded. Other screens that format distances, percentages and ticket times use the same helpers. The rounding should use a plainly named, standard routine, so the code reads clearly and can be checked.

TravelModeCard scales trip.durationS by remaining over totalLength, using 1.0 as the divisor when the length is below 1. It divides the result by 60 and passes it to E3.a_2.H, then raises anything below 1 to 1 minute. The comment says 360 seconds gives 6.0. Its wording "comes from E3.a_2.H" says nothing about the rounding rule, which is the problem. Kotlin's MathKt.roundToInt takes a double to the nearest int, and the surrounding comments read that way. I'll use it here, and in NavUtils.formatDistance, ReminderCard and MapListContent, so every caller is consistent. Elsewhere I'll swap the unclear helpers for the obvious standard ones: RangesKt.coerceAtMost and ComparisonsKt.compareValues. I won't keep a local wrapper.

Edge cases: roundToInt throws on NaN. remainingSeconds would be NaN only if its inputs were NaN or infinite, which probably cannot happen, but it's worth checking. The clamp to 1 stays in place. A test should pin 360 s to "6 min", a zero remaining distance to "1 min", and a half-minute value to its rounded result.